Opening the regular re-exam screen crashes with a NumberFormatException when any phase in the template's visit points has a timePoint that is not a plain integer. The screen should open and list every phase's time point as given. The plantTime extra it passes on should match the key the receiving screen reads.

Right now RegularReExamActivity reads the TemplateModel from the intent and loops over visitPoints.phases, calling Integer.valueOf on each phasess.timePoint before adding it to timePointList. A timePoint that is not an integer throws NumberFormatException there, and nothing catches it, so the screen fails. Catching the exception would silently drop phases. Instead I keep the value as the template gives it and add it straight to the list. That means timePointList's declared element type and anything that reads from it, probably adapters or text formatting, need a look so they accept strings rather than integers.

While here, the click handler puts plantTime under a bare "plantTime" literal. I would use ReExamActivity.PLANTTIME so the sender and receiver share one key. I still need to confirm that constant exists and holds the key ReExamActivity reads. A test should open the screen with a non-numeric timePoint and show it does not crash and that the value is kept. It should also check that plantTime arrives under the key the receiving screen reads.